The lineup list adapters each expose their own names for the same jobs. One uses updateData, another setLineUps, getLineUps or getData, and the click callbacks differ too. That makes the fragments inconsistent and harder to maintain. Please move the weekly recommendation fragment onto the shared adapter vocabulary used across the lineup screens, with no change in what users see.

RecomentWeekFragment fills RecomentLineUpWeekAdapter in one place. It calls adapter.updateData(lineUps) when the fetched list is non-empty; otherwise it shows emptyView. It also registers a click callback of type RecomentLineUpWeekAdapter.OnItemClickListener, whose onItemClick opens RecomentLineUpDetailActivity. The sibling fragments are being moved the same way. The official and search fragments switch to setData for filling and getItems for reading, so the week adapter should probably expose the same contract. That means setData replaces updateData, and the listener interface is named OnItemActionListener.

I only have to swap the call to setData and the listener type. The onItemClick override keeps the same signature, so the detail-launch code stays as it is. I still need to check that setData replaces the list rather than appending, the way updateData did. I also need to check whether the renamed listener adds further methods this anonymous class must implement. A test should confirm that a non-empty load still hides emptyView and shows the rows, and that tapping a row still opens the detail screen.